The blinking that signals paused playback in the player screen acts on the current-time display, but the code around it still talks about the track title. The blinker field, the visibility flag it toggles and the helper that stops it all carry "title" names. Anyone reading or changing this has to work out that "title" here means the elapsed-time label, which invites mistakes such as pointing the blink at the real title view. Please make the naming match what actually blinks, with no change in behaviour.

Right now a BlinkController field called titleBlinker drives a Runnable that flips currentTimeView between VISIBLE and INVISIBLE, based on a boolean called trackTitleVisible, and then inverts that boolean. The comment above the field already says "blinks the current time while playback is paused", so the comment is right and the names are wrong. A helper called resetTitleBlink stops the blinker and forces currentTimeView back to VISIBLE, but only when both the blinker and the view are non-null. There is also a separate trackTitle view and a setTrackTitle method, so "title" names on the time-blink code read as if they belong to that other view.

The fix is a straight rename of the three pieces: the field becomes currentTimeBlinker, the flag becomes currentTimeVisible, and the helper becomes resetCurrentTimeBlink. I could instead make the code fit the old names by blinking the title view, but that would change what the user sees, and the existing comment plus the runnable body show that the time label is the intended target. I could also leave the names alone and add comments, but the names are read at every call site and comments would not follow them there. A rename is the smallest change that makes the intent obvious.

The names are used at several call sites, and each needs updating:
- the code that restarts the blinker when the current item is playing and the service state is Paused, which appears in two places;
- the reset path that sets both times to "0:00" and the title to no_track;
- the Preparing, Stopped and Playing branches of the state handler, which call the reset helper;
- the Paused branch, which null-checks and starts the blinker.

The "stop blink" and "start blink" comments in those branches already say nothing about the title, so they can stay as they are. The javadoc on the helper mentions currentTimeView, so it stays correct too. All of these names are private, so the rename should be limited to this class. I still want to search the project for any other use of the old names, for example reflection or a subclass, though private access makes that unlikely.

Behaviour has to stay exactly the same. The boolean still starts as false, so the first tick of the runnable still hides the time label, and the toggle order is unchanged. The null checks on the blinker and on currentTimeView stay in place, so reset still does nothing before the view has been found. I need to make sure the rename does not touch trackTitle or setTrackTitle, because those really are about the title. I also need to rename every reference to the flag inside the anonymous Runnable, since it reads and writes the field.

There is no new logic here, so the compiler is the main check: any missed reference fails the build. A behaviour test, if the project has UI tests, should cover three things:
- after pausing, the current-time view alternates between visible and invisible while the title view stays visible;
- moving to Playing, Preparing or Stopped leaves the current-time view VISIBLE with blinking stopped;
- returning to a paused current item starts the blink again.